The multi-choice poll image button calls the shared results-animation composable with parameter names that no longer match it: the overlay layer now takes `viewingResults`, `singleLineShape` and `weight`. The image button should call it with those names so the poll module compiles again and the results overlay behaves as before.

In MultiChoicePollImageButton I compute showResults as "not a guest, and either percentages are visible or the answer is selected". I pass that as isWithinVotingWindow, pass the real voting-window flag as isSelectButton, and pass percentage = state.votePercentage. The comment above the call explains this swapped mapping. The animation composable now names these parameters viewingResults, singleLineShape and weight, and the text button is being moved to viewingResults and weight as well. So I only rename the arguments, keep the same values in the same slots, and update the comment to the new names. I still need to confirm that nothing else in the project calls the old names.

In the image-and-text label I also drop softWrap = true. That is probably the Text default, so wrapping at maxLines = 2 should stay the same, but I want to confirm it. A preview or screenshot check should show the overlay still appears for selected and percentage-visible states, still stays hidden for guests, and still fills to the vote percentage.